The bargain test does not exercise how a friend really arrives at a bargain. Today it launches the help-bargain screen directly, with the course id and bargain id already filled in, so it skips the shared link a student actually taps. The test should follow the real path instead. The student already has the app running in the background and taps the shared bargain link. The link should resolve to the app's home screen, and the home screen should send the student on to help-bargain for that bargain. That way a broken link route or broken hand-off fails the test.

Right now, after 张老师 starts a bargain and cuts 2500 off it, the test logs in as 李同学 and opens HelpBargainActivity itself with "course_id" 107 and the bargain's "id". The rest of the flow is then checked: the share button reading 帮Ta砍一刀, the teacher's name appearing, helping once, a refused second help, and the order at the cut price. What that skips is the link itself. If the manifest stops claiming the bargain URL, or the home screen stops forwarding it, the test still passes.

I want the test to start from a browsable ACTION_VIEW intent on the bargain path, with course_id=107 and the bargain id in the query. I then ask the package manager which activity resolves it and assert that it is HomeActivity. That pins down the manifest side. Next I open HomeActivity with that same intent and use next() to take whatever it starts, expecting a HelpBargainActivity. The existing idle wait on the button text and the teacher's name then shows that the ids came through.

The awkward part is "the app open in the background". The home screen probably checks the running tasks to choose between forwarding straight away and doing a cold start first; that still needs a look. So I make the Robolectric shadow of ActivityManager report one task whose baseActivity is HomeActivity, which matches a warm app. I could instead put the ids on the intent and skip the URL, but that would miss the routing that matters. Resolving through the package manager is also better than hard-coding HomeActivity in the intent, because then the assertion means something.

A null from resolveActivity has to fail cleanly. The comparison uses a null-safe expression, so a missing intent filter shows up as an equality failure and not as a crash. Only the test file needs to change, and that is if the manifest and HomeActivity already handle this link. I add the new imports and reflow the class comment to mention the shared link. Everything after the help screen opens stays the same.